The country-select dialog fragment calls and overrides members with short, unclear names (m, n, k, f, z, P) rather than the DialogFragment API it extends. As a result, it probably does not build against the current fragment library. Even if it does, the framework will not treat these methods as its dialog-creation and destroy callbacks. The dialog should take its URL and credentials from its arguments, build its WebView dialog, and release the listener on teardown through the standard fragment lifecycle, as the other dialog fragments are meant to.

Right now the factory stores url, basicID and basicPW in a Bundle and hands it to fragment.m(args). The dialog is built in a method named n marked @Override, which reads its values through k(), inflates through f().getLayoutInflater(), sizes to 85% of the display height from z().getDisplayMetrics(), and creates the AlertDialog with f(). Teardown sits in P(), which calls super.P() and then listener.onRelease() before the WebView is cleared. None of these names is part of the androidx DialogFragment API, so the @Override annotations probably fail to compile, and the framework would never call these methods anyway.

The fix is to use the real names. Arguments are attached with setArguments and read with getArguments. The dialog is built in onCreateDialog, with getActivity() for the inflater and the builder and getResources() for the display metrics. Teardown goes in onDestroy, calling super.onDestroy(). I am not adding wrapper methods that forward to the odd names. That would keep names whose meaning is unclear and hide the lifecycle hooks. The order stays as it is: onRelease still fires before the WebView is cleared and destroyed, and the 85% height logic stays as it is.

The card-type and message dialog fragments have the same problem, including k0() where dismiss() belongs and an unclear HTML helper where HtmlCompat.fromHtml belongs. They need the same renaming, and any further call sites in this file that still use the short names need a look. A test should open the dialog with known arguments, check that the WebView gets the url, and check that destroying the fragment calls onRelease exactly once.